The audio mix screen copies a picked main or background file on the UI thread. A large file can stall or freeze the screen while it is read. The copy should happen in the background with a loading indicator, and the UI tests need to keep passing once picks finish later.

Right now, in onActivityResult, the activity calls buildEntryFromUri on the main thread, and the bundled-BGM path calls copyFile on the main thread too. It then sets mainEntry or bgEntry, resets the result and redraws. Copying a whole audio file there blocks the UI. I'll start a plain Thread that does the build or copy, wrapped in showLoading("读取中...") and hideLoading. Then I'll hop back with runOnUiThread to assign the entry, call resetResult and call updateFileUi.

A few edge cases need handling. If the activity is finishing when the work returns, I should skip the update. buildEntryFromUri calls showToast for unsupported formats, and it now runs off the UI thread, so that toast has to be posted with runOnUiThread. Other toasts in that method probably need the same treatment, which still needs a look.

TextToVoiceTest clicks tv_mix right after the picks. It now has to waitFor both ll_main_file and ll_bg_file to become visible before it clicks.